The shared fields in the global app config that pass data between screens have misleading names. The list of questions for a new practice session, the list rebuilt when reviewing a past attempt, and the history record chosen on the history screen are named as if they held keys, a position and a mode. That makes the practice and review screens hard to read and easy to break. I want the three fields, and every place that reads or writes them, to use names that say what they hold. Nothing the user sees should change.

The review screen, ActivityExercise2, depends on two config fields. AppConfig.mode holds the HistoryRecord that ActivityTestHistory stores when a row is tapped. AppConfig.currentPosition holds the ArrayList<QuestionItem> that the handler builds from the getoldexer reply. At startup the screen checks that the record's exercise id equals currentInfo's title and then requests the old answers with the record's id. When the reply has items, the list goes into currentPosition. If the record has content, the answers are overlaid by position, but only when the two list lengths are equal. The title, used time and finish time are filled from the record, and the grid and the pages are built from the same list. On the other side, ActivityExercise reads AppConfig.pageKeys, which HomeExeActivity sets and ActivityExercise itself replaces when it gets a new paper.

None of these names matches its content. "currentPosition" sounds like an index but holds a whole question list. "mode" sounds like a flag but holds a history record. "pageKeys" holds question items, not keys. The local variable in the handler, also called mode, repeats the confusion. The fix is a rename: exerciseQuestions for the practice list, reviewQuestions for the rebuilt review list, and selectedRecord for the chosen record. I will rename the local variable to record as well.

The code points at two bigger options. The comments say the record and the question list travel through static fields rather than the intent, so one option is to move them into intent extras. That changes how data moves between screens and probably depends on the model types, which is more than this needs. The other option is to merge the two question lists into one field, since both hold QuestionItem lists. They belong to different screens, though, and are written at different times. Keeping them separate keeps today's behaviour, where opening a review cannot overwrite the practice list. I will do neither and keep this a pure rename.

Because behaviour must not change, I will leave every condition exactly as it is. That covers the null check on the record, the title comparison, the check that the reply has at least one item, the null check on the content, the "&quot;" replacement, the equal-length check, the break on the first id mismatch, the parseInt on the used time and the substring(0, 16) on the finish time. The pager and the grid must still share one list object, so loadFragments keeps assigning the config list straight to questions, without copying it.

Other code must change too. ActivityTestHistory writes the record. HomeExeActivity and ActivityExercise write and read the practice list. The comments in ActivityExercise that name pageKeys need updating so they do not point at a field that no longer exists. Removing the old declarations means the compiler will report any code reference I miss. Text mentions in comments or strings will not be reported, so I will still search the project for the old names afterwards.

A test should pin down that the behaviour is unchanged. Tapping a history row and opening the review screen should still request the old answers with that record's id and show its title and times. A stored answer list of matching length should still mark each question answered, with its selected index and correctness. Starting a practice from the home screen should still deliver its question list to the exercise screen.